On the flat resume screen, the bottom action bar flickers while the user scrolls near the end of the content. Once the list is at the bottom, every further scroll event replays the "show bar" animation, even when the bar is already visible. The bar should animate back in once, only if it was hidden. Separately, the loaded self-introduction text should be kept in the fragment's state so later code can use it.

The scroll listener decides when to hide or show bottomLayout using one ValueAnimator. It starts it on a downward scroll and reverses it on an upward scroll, and those two branches are guarded by the bar's visibility and by animator.isRunning(). The bottom-of-content branch has no such guard. Whenever scrollY plus the view height reaches contentHeight, it calls animator.reverse(). Reversing an animator that has already finished at its start state plays it again backward, so the bar is re-shown over and over while the user stays at the bottom. I can't rely on the visibility check here, because the comment says the bar must come back even while a hide animation is still running, and during that time the visibility probably hasn't changed to GONE yet. So I'll track the intended state in a barHidden field. It becomes true when the hide starts and false when we reverse for a scroll up or at the bottom. The bottom branch then only reverses when barHidden is true.

Edge cases: reaching the bottom in the middle of a hide should still reverse it, and it does because the flag was set when the hide started. After that one reverse the flag is cleared, so later events at the bottom do nothing. While I'm in onCreateView, I'll also store the SQLite self-intro in the selfIntroduce field. It is probably read elsewhere, for example when editing the self assessment, and I should check that. A test should check two things. Repeated scroll events at the bottom with the bar visible must not trigger reverse. A hide followed by reaching the bottom must show the bar exactly once.